The test for the activity search list's league row only checks that the text "Spring Padel League" appears somewhere on screen. That passes even if the row is off-screen, if its title overlaps the distance-and-place line under it, or if tapping the row does nothing. Strengthen the scenario so it behaves like a user. The user scrolls the list to the league, sees the title sitting above "2 km · Riverside Padel Club" with no overlap, and taps the title. The tap should open the league. This guards the row's layout and its navigation, not just the presence of a string.

Today the league-row test in ActivityJobsTest opens the search screen through searchIntent(). It waits until "Spring Padel League" is among shownTexts and then asserts the same thing again, which adds nothing. searchIntent builds ActivityCoordinator with a bare fake() as the coordinator provider. If tapping a league row asks the provider for a league coordinator, that fake probably returns null, and the tap either fails or navigates nowhere. So I give the coordinator a provider fake that answers getLeagueCoordinator with a fake ILeagueCoordinator and returns null for everything else.

In the test I find the first RecyclerView under the decor view and scroll it by 200 pixels at a time until the league title shows. Then I scroll a further 400 and wait again, so the row has moved well into view rather than just peeking at an edge. That last wait also catches any case where the extra scroll pushes the title back off-screen. For layout, I look up each TextView that is shown with an exact text match. I use single so that a duplicate or missing view fails loudly. I compare window y-positions: the title's top plus its height must not exceed the top of "2 km · Riverside Padel Club". Using getLocationInWindow rather than getTop keeps this independent of how the row nests its views.

The last check taps the title with tapShownText. It then asserts that the navigation fake recorded exactly one "show" call, whose first argument is a NamedIntent named "openLeague". That pins the tap to the league route and not some other intent. The distance string "2 km" comes from the fake formatter already set up, so the place line should be predictable. No production code changes here; only the test and its coordinator wiring.